The payment and refund list code uses mismatched names. Presenter, module wiring, mock repositories and view models call the same values by different names, for example time versus text for a header or apiV3Description for what is really a comment. Names should agree everywhere, so the code reads consistently and the pieces fit together, with no change in behaviour.

PaymentPaginationListPresenter already reads the domain item as type, createdAt, receiptStatus and invoiceNumber, and it calls its collaborators formatHeader, getIconForType, getTextForReceiptStatus, formatAmount and formatDate. The view model fields it fills use other names: time on the header, and paymentTypeIcon, receiptStatus and apiV3Description on the data item. The wiring in PaymentListModule and the mocks also use older names such as iconForPaymentMethod, keyType, date and invoiceId. So I am aligning the names, not changing any logic. In this file that means passing text to HeaderPaymentListItemViewModel, and paymentOptionIcon, receiptStatusMessage and comment to DataPaymentListItemViewModel. The view model declarations and every place that reads them probably need the same renames, which I still need to check.

I keep the mapping itself the same. The month-header logic stays as it is, and comment is still set only when the protocol is ApiV3PaymentProtocol, otherwise null. receiptStatusMessage stays null when there is no receipt status. A test should check that a header is produced only for the first item or on a month change, with the formatted month text. It should also check that comment carries the ApiV3 description and is null for other protocols.